The cloud account test signs a new user up entirely inline: store tab, login screen, register screen, sent code, password. A second cloud test, for store receipt addresses, needs the same logged-on starting point. Without a shared path it would copy that whole flow. A user also stays logged on after a test, and the app keeps its account service for the whole run, so later tests can start logged on.

Today CloudAccountJobTest clicks the store tab, moves from login to register, types the phone, ticks the privacy box, fetches the sent code, enters the password and confirms. It then waits up to 60 seconds for account.isLogon() and for the register screen to finish. Afterwards it presses back on the login screen and settles for 500 ms before opening the "mine" tab. The tearDown only calls host.close(), so the logged-on user survives into the next test in the run. Since the account service lives across tests, the new address test would probably see an already logged-on app, and the store tab would skip the login screen it expects.

I'll move the whole flow, back press and settle included, into a signUp step in CloudSteps. It reads logon state through AppLib's userMgr rather than the test's own account handle, so any test can call it without one. It throws an AssertionError with the same meaning as the old assertion. A shared close step logs out a still-logged-on user and then closes the host in a finally block, so the host closes even if logout throws. This test keeps its checks on the user id, nickname and profile text. A test should pin down that sign-up still leaves the app logged on and the "mine" tab showing the phone as the nickname, and that the address test starts logged out.